The location service class cannot be built against the project's current types. It refers to a feature-flag package and a permission-launcher type that are wrong here, and it calls the country provider and version info through getter methods they don't offer. Because of this, the location service singleton stays commented out in the location module's registrations. Anything that needs location permissions or region snapshots therefore has nothing to inject. The service should compile as it is, be registered as a singleton, and keep its current snapshot and permission behaviour.

Today the class imports FeatureFlags from app.config. The binding factory that builds this service imports it from the flags package, so I'll point this file there too. requestPermissions takes a TextFieldHolder as its launcher. A permission request needs a host activity, so FragmentActivity is the right parameter type. The code also calls countryProvider.getName(), countryProvider.getStatusFlow() and versionInfo.getSdkVersion(). The bound types probably expose these as Kotlin properties, so I'll switch to name, statusFlow and sdkVersion. lastCountry and the three snapshot emitters all read through these.

The subtle part is the status-flow collector. It currently builds each LocationSnapshot with country = it, which assumes the flow emits the country string. The bound flow emits the Content instead, so that is a type mismatch. I could try to pull a name out of the emitted value, but I'm not sure of that type's shape. The other two collectors already read countryProvider.name, so I'll read the name back from the provider after each emission and note why in a comment. One thing still needs a look: whether the provider's name is already updated when the flow emits. If it isn't, snapshots would lag one step. The documented behaviour stays intact: lastCountry starts from the provider's name, the first snapshot carries a null country, and that first snapshot clears the regions when a name is already known. The Android 11 check stays sdkVersion >= Build.VERSION_CODES.R.

Once this compiles, LocationAssembly can register LocationService as a SINGLETON through ServiceBindingFactory(1), whose default branch builds this service. Tests should cover three things. Each status-flow emission should produce a snapshot whose country equals the provider's current name. requestPermissions should take the two-step path at R and above and the other path below. The initial lastCountry should come from the provider's name.